Analytics event categories, actions and label keys are typed as raw strings at each call site, such as "Marketing", "Get pro version clicked" and "source". One typo can split or lose a report without anyone noticing. The same strings need to come from one shared place, and the events that are reported must not change.

Today the pro-version button's click listener builds its label with AnalyticsLabelGenerator.toLabelHash("source", mSource). It then calls trackEvent("Marketing", "Get pro version clicked", label). The rate-us, share-app, tutorial and dialog call sites repeat the same literals. HomeActivity also passes source values like "home screen button" as bare strings. Nothing ties these spellings together, so any drift between call sites goes unnoticed. I'm routing them all through named constants in an AnalyticsConsts class: the category, the action, the "source" key and the source values. I chose constants over a typed wrapper around trackEvent because that changes no signatures and keeps each replaced literal to a single token.

The main risk is that a constant's value differs from the literal it replaces. That would quietly rename an event in the dashboards. So every constant must keep the exact text, including case and spacing. For example, "home screen button" and "popup" stay lowercase, and the tutorial's source value must still read "option menu". mSource is still read at click time, so when setSource is called doesn't matter. A test should record what trackEvent receives on a click and check it against the old strings.